The incident-facet composables in this file are hard to read and maintain because their locals and parameters use terse, unclear type names: `g`, `g.a_2.R`, `C_2`, `d1_2` and `h_2.i_2`. A reader cannot tell which value is a modifier, which is a column or row measure policy, and which is a spacing arrangement. The public signatures of `renderLabeledRow`, `renderSectionWithOngoing` and `renderStatusSummary` also take an unclear `g` as the modifier. I want these to read as ordinary Compose types, matching the other screens, with no change to layout or recomposition behaviour.

Right now each composable in `IncidentFacetsKt` follows the same steps. It builds a spacing arrangement with `h_2.g(4)` or `h_2.g(8)`. It gets a column policy from `A_2.a` or a row policy from `b1_2.a`. It materializes a modifier through `androidx.compose.ui.f_2.c`, and then emits a reusable node. The values moving through these steps are typed as `h_2.i_2`, `C_2`, `d1_2`, `g` and `g.a_2`, and the empty modifier is written as `g.a_2.R`. Nothing here is broken at runtime. The problem is that none of these names says what the thing is, so the comments about slot bits and defaults masks are the only guide to the intent.

These are the standard Compose layout types. `g` is the modifier, and `g.a_2.R` is the empty modifier companion. `C_2` is what the column builder returns and `d1_2` is what the row builder returns. `h_2.i_2` is the spaced-by arrangement. The other screens, `OnCallScreensKt`, `ButtonsKt` and `IncidentScreensKt`, are moving to `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement.HorizontalOrVertical`. This file should use the same vocabulary so the layouts read alike everywhere.

I will change only the types, and I will leave the factory calls as they are: `h_2.g`, `A_2.a`, `b1_2.a` and `f_2.c`. I could also rename those helpers, but that is a wider change that touches every call site, and it is not needed to make the declarations readable. I am keeping `Alignment.Companion.start`, `Alignment.Companion.centerVertically` and the existing `BiasAlignment.Vertical` local unchanged.

The public parameter types of `renderLabeledRow`, `renderSectionWithOngoing` and `renderStatusSummary` change from `g` to `Modifier`. This only works if `Modifier` is the same type that callers already pass, which the parallel edits in the other screens suggest. Callers and the `Modifier` declaration still need a look to confirm there is no second, unrelated type. I also need to check a few other places:
- `SectionLambda` receives `modifier` in the restart block, so its constructor should accept `Modifier`.
- `f_2.c` should return `Modifier`.
- `h_2.g` should return `Arrangement.HorizontalOrVertical`, since the locals will now declare that type.

I need to add an import for `Arrangement` and replace the imports of `C_2`, `d1_2` and `g` with `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Modifier`.

There are two cases where the modifier logic matters:
- In `renderSectionWithOngoing`, the defaults mask decides whether `gVar` falls back to the empty modifier. That fallback now reads `Modifier.Companion`, which should be the same empty instance that `g.a_2.R` was.
- In `renderLabeledRow`, the modifier slot is forced set by `i | 6`, and the row always lays out with the empty modifier. That behaviour must stay exactly as it is.

In the skip branch, `gVar2 = gVar` still feeds the restart lambda with the caller's modifier. The group keys (for example -634579465, -422404981 and -1937668134) and the changed-flag masks stay untouched.

To verify, the module first has to compile with the new signatures. After that, rendering tests should pin down three things:
- The section column, status-summary row and labeled row lay out with the same spacing and alignment as before.
- `renderSectionWithOngoing` with bit 0 of the defaults mask set behaves the same as passing the empty modifier explicitly.
- Recomposition restarts, including the skip path, still carry the resolved modifier.